The scenario tests across the suite, including MineTest, DestinationTest and CommentTest, carry comments like "// S12" or "// S14: …". These point to a numbering scheme the code does not define, so a reader has to know some outside list to make sense of them. The labels should go, and any useful description after them should stay as a plain sentence. Test behaviour must not change.

In MineTest, several @Test methods open with a scenario tag. Two of them have only a bare tag: "// S12" on favouritesAreListedOpenedAndDeleted and "// S13" on recentlyViewedIsListedOpenedAndDeletedOneOrAll. The method names already describe these tests, so the bare tags add nothing and can be deleted. Two others pair a tag with real information. "S14" explains that the intent is built the way CustomFragment opens it, covering a range of at most 50 days, and that a longer range is refused. "S15" explains that both web screens are opened through their own newIntent calls. For those two I drop only the prefix and capitalise the first word, so the explanation survives. Renumbering would not help, because the numbers would still depend on a list the code doesn't hold.

This is comment-only, so no assertion, intent or helper changes, and nothing needs a new test. Running the existing tests once should confirm they are untouched. The same tags appear in DestinationTest (S3–S5) and CommentTest (S8–S11), and I treat those the same way. Other test classes probably carry the remaining numbers, so I should search for "// S" followed by a digit to catch every one.